The language-identification wrapper currently depends on an opaque type whose name and method name are unclear, so it can't be read or wired up from outside its module. It should use the real ML Kit language identifier API by its proper names, and be usable from other modules.

Right now MlLanguageIdentifier wraps a dependency typed as `c_2`, imported from `Za`, and calls its `D1(text)` method inside `suspendCancellableCoroutine`. That call goes through `withContext(ioDispatcher)`, and its task result is bridged with success and failure listeners. What `c_2` and `D1` mean is unclear from the names alone. The wrapper behaves as it should, but nobody can tell what it depends on. The class is also `internal`, so code outside the module can't construct it or inject it.

I'll change the constructor parameter to ML Kit's `LanguageIdentifier` and call `identifyLanguage(text)`. The coroutine bridging stays as it is, so the behaviour doesn't change. I'll drop `internal` from the class but leave `identify` internal. That way outside callers can build and provide the class while the suspend API stays module-scoped. Anything that builds this class, like DI modules or test fakes, probably passes the old type and needs a look. A test should check that a success result resumes with the language code and that a failure is rethrown.